In the camera screen, pressing OK right after tapping the shutter, before the picture callback has delivered the shot, tries to build an image from no data and can crash. After a retake, OK can also still act on the discarded shot. OK should do nothing until the current shot has actually arrived, so a fast tap never crashes or saves the wrong picture.

Right now the OK listener in MyCamera calls createImage, sets RESULT_OK and finishes without checking anything. createImage decodes imgByte, and only the picture callback sets that field. Its own comment admits it assumes a shot has finished before OK is pressed. So an early tap ends up decoding null. Retake restarts the preview but leaves imgByte holding the old bytes, which means a quick OK after a second shutter press would save the stale picture. I'll clear imgByte in the retake handler and have the OK listener return early while it is null. Disabling the button until the callback runs would also work, but it means more visibility and enable state to keep in sync. The null check sits right where the data is used, so I prefer it, and I'll update the comment in createImage to match.

The camera tests need to reflect that the callback is asynchronous. In shootRetakeAndSwitch I'll idle after the shutter click before checking preview state and button visibility. Then, after a retake, I'll press the shutter and OK before idling and assert the activity is not finishing. Next I'll idle and retake again before the camera switch. In shootAndSave I'll press OK once before idling and assert nothing happens. After idling, the second OK should give RESULT_OK and finish.